The article list with the rotating banner misbehaves in three cases. When a later page comes back empty, the banner disappears and the retry view shows, when the list should just stop loading more. When a pull-to-refresh returns an empty first page, the old items stay and the spinner keeps turning. When the server answers with a code other than 1, nothing happens, and the spinner or the load-more footer hangs. A later-page response that lands after a refresh can also mix old items into the fresh list. Each case should end cleanly.

Right now `onReqSuccess` in this fragment treats any empty `html1` the same way, whatever the page. It calls `removeAllHeaderView` and installs `emptyview`, so the banner header is dropped even on page 3. The empty branch never stops `refresh_zixunban` and never clears the adapter, so a refresh that returns nothing leaves stale rows under a spinning indicator. If the code is not 1, the callback simply falls through. The refresh spinner and the load-more state are then never resolved, because only `onReqFail` handles those.

I'll limit the empty-view path to page 1, and there call `setNewData` with the empty list and stop the refresh. An empty later page then drops into the normal branch, and that branch presumably already ends load-more when the page is short. A code other than 1 I'll send to `onReqFail`, so I don't have to write a second set of cleanup code. For the race, I'll capture `page` into `reqPage` when the request is sent and discard the response if `page` has changed since. That check does rely on pull-to-refresh resetting `page` to 1. I'll need to confirm the refresh handler does that, because `page` itself only advances inside the success path.

The news, video, game and other article fragments follow the same pattern and need some of the same fixes. Tests should cover three things. An empty page after a full one should show the "没有更多数据" footer and keep the list. A code-0 answer during a refresh should stop the spinner. A stale page-2 response arriving after a refresh should not add its items.